The detail screen's fan count should follow one formatting rule. Today that rule is written out twice: once inline where the screen fills in the channel details, and once in the screen's own `formatFansCount` helper. Two copies can drift apart, so the count could one day show differently depending on which copy runs. The displayed text should stay as it is now: counts of 10000 or more show in units of 10000 with one decimal and a W suffix, smaller counts show as whole numbers, and negative counts show "0".

When the details are bound, the code reads `interactive.getFollowedCount()` as a float and formats it inline. A negative value gives "0". A value below 10000 gives the integer text. Anything else is divided by 10000, wrapped in a `BigDecimal`, set to scale 1 with `ROUND_HALF_UP`, and formatted with a `DecimalFormat` using the pattern "0.0W", where the W is a literal suffix. The class already has `formatFansCount(float)`, which returns "0" for negatives and the integer text below 10000. Before I switch the caller over, I still need to confirm that the rest of the helper rounds half up to one place and appends W, so that large counts don't change.

I'll replace the inline block with a single `mTvFansCount.setText(formatFansCount(...))` call, rather than keeping the inline version and deleting the helper, so the rule has one named home that can be tested. The explanatory comments from the inline block become the helper's doc comment. After this, the `BigDecimal` import in this file may no longer be used; that probably needs checking. A test should pin down the boundaries: -1 gives "0", 9999 gives "9999", 10000 gives "1.0W", 12345 gives "1.2W", and a half case like 12500 gives "1.3W".